Settings and device state are read and written through several different preference entry points: an app-wide preferences object, a separate per-profile stats store, and a lower-case variant in places. For the Neo Health One device this means the enable flag, last sync time, MAC address, name and daily target each go through whichever store the author picked. We want all of these reads to go through one shared preference accessor, with the same keys and defaults, so that values live in one place and callers stay consistent.

Right now NeoHealthOneDevice mixes two stores. The connection check consults AppBase.Preferences, and only after asking isInitialized(). getLastSync, getMacAddress, getName and getDailyTarget all go through Virtuagym.ProfileStats. The same split shows up in GoogleFitConnection, DeepLinkHandler and BaseActivity, and SettingsActivity and NeoHealthOneCommandFactory also read through old entry points, so the fix is moving everyone onto the single prefs accessor rather than patching one class.

The simple reads map one to one. The same key and the same fallback (null for the MAC address, getDefaultName() for the name, 10000 for the daily target) go to Virtuagym.prefs. The enable flag needs more thought. The isInitialized() guard has no equivalent on the unified accessor. The nearest intent is "only override the hardware result when the user has actually set the feature", so I guard on hasKey for "feature.enable_neo_health_one" and read it with getBool. When the key is absent, connected keeps the hardware result. The comment above that branch still talks about initialization, so it needs rewording to describe the missing-key case. The MAC address key must stay the same in NeoHealthOneCommandFactory so the two keep agreeing. The NeoHealthOneService code that writes the last-sync timestamp probably needs a look as well, to make sure it writes through the same store this class now reads from.

Tests should pin down four things. The hardware result stands when the flag key is missing. A stored false turns connected off. getDailyTarget returns 10000 and getName returns the default name when nothing is stored. getMacAddress returns null when unset.